The join-way settings screen is out of step with the shared helpers it relies on. The string, colour, dimension, SVG-drawable and preference helpers are now called with the context passed as the first argument, not on the activity as a receiver. The confirmation dialog now takes its title, message, message gravity and button colour as properties, not through setter calls. This screen still uses the old forms, so it needs to be brought in line. Nothing the user sees may change: the same labels, dialogs, colours, spacing and stored join mode/question values.

Today this activity uses the shared helpers as extensions on itself. It calls this.getString3 for every label, this.getColor2 and this.getDimenPixelSize for the Division and Line rows, this.getSvgDrawable for the toolbar back icon, and this.putString to write the join mode and join question preferences. Its three AskDialog builders, for quit, save and change-to-pay, configure the dialog with setTitle, setMessage, setMessageGravity and setButtonColor. The neighbouring code is moving to a different shape. Callers elsewhere now write getString3(this, …), getDimenPixelSize(this, …) and getSvgDrawable(this, …), and AskDialog is configured with plain assignments such as dialog.title and dialog.cancelText. This file has to follow so that it keeps building against those APIs.

The work is mechanical, but the preference writes carry real behaviour, so I treat them with care. On every open, the join question key is reset to an empty string so an old answer is not re-sent. The cached new_join_mode is then written under the join mode key, because setOrUpdateJoinWay reads the mode from there. The quit dialog writes the cached mode back and clears the question again. Each of these becomes putString(this, key, value). Key and value stay exactly as they are, and so do the order of the writes and the condition that nulls space.question when the mode is not question-based.

I rewrite the calls one by one and do not wrap them in local shims that would keep the old receiver style alive. The rest of the codebase is converging on the context-first form, and a private adapter here would only hide the inconsistency. Inside the midDesc.apply blocks the receiver is the view, so the argument must be this@JoinWayActivity and not a bare this. Otherwise the wrong context would be passed, or the call would fail to resolve. For the dialogs I switch to property assignment: title, message, messageGravity = Gravity.START, and buttonColor set from the space theme colour or the colorAccent fallback. sureClick keeps its lambda form. The call that takes a label text only needs the new string-helper form for that label.

A few spots are easy to miss. The validity text is computed in several branches: the please_choice placeholder for an empty mode or a free space, and cost_duration for the "period" mode. Each of these uses the string helper, as does the period branch in the fee-type event handler. The replaceData calls at positions 2 and 7 build SettingItemRight with the setting_validity and setting_join_way labels. These must keep the same indices and texts. Their second argument at position 7 still comes from the plain Android getString, which I leave untouched. The toast for an invalid amount, warning_pay_money, also switches form. The dialog title assignments still pass a value from the receiver-style this.getString3. I need to confirm that form still resolves after the helper change, or convert those calls too.

Other files are being updated the same way, including LongPicturePreviewActivity, LiveActivity and the activity extension file. In the activity extension file, SessionStore access becomes property-style and RegisterAgreementActivity.start becomes open. This file does not touch those, so I keep my changes to the helper calls and the dialog properties.

A test should pin down that behaviour stays the same. Opening the screen should leave the join question preference empty. When the cache has a new_join_mode, that mode should be stored under the join mode key. The row labels, the validity text for the "period" and empty-mode cases, and the edit/save toggle text on midDesc should all be unchanged. For non-admins, midDesc should show "edit" at 0.6 alpha and be disabled. The quit dialog should restore the mode and clear the question. The pay dialog should carry the theme colour and start-aligned message.